The failure toast for directory creation in the photo-saving task passes a bare literal `0` as its duration, which is unclear. A redundant local alias of the activity also clutters the method. Make the toast use the named short-duration constant and reference the activity directly, with behavior unchanged.

Today `doInBackground` in `SavePhotoTask` copies `activity` into a local `va`. As far as I can tell, the only place it is used is the failure branch after `mkdirs()`. That branch runs when `dir.exists()` is still false, because `mkdirs()` can fail without throwing. There it calls `va.runOnUiThread` with a `Toast.makeText(va, ..., 0)`. The `0` is the value of `Toast.LENGTH_SHORT`, but a bare int hides that intent and invites someone to "fix" it to a millisecond count.

I'll drop `va` and use `activity` directly in both places, and I'll pass `Toast.LENGTH_SHORT`. I should check that `activity` is final or effectively final, since the lambda captures it. If it is a field, capturing it is fine. The message text, the `errno = 4` assignment, and the path-building branch stay the same. A test only needs to confirm that a directory-creation failure still shows a short toast and sets errno to 4.